WantListStateFragment refers to its layouts and to one view id by raw integer literals. That makes the code hard to read. It also breaks as soon as resource ids are reassigned, because the inflated layouts and the child-click check would silently point at the wrong resources. The fragment should refer to its resources symbolically, like the surrounding activities that are getting the same treatment, and behave exactly as before.

Right now onCreateView inflates the root view and the empty-state footer from hard-coded numbers. It builds ProjectOrderAdapter with another hard-coded layout number. The item-child click listener opens SureProjectActivity only when view.getId() equals a bare integer. None of these values say what they refer to, and they are only valid for one particular build of the resource table. I'll replace each one with the matching R constant: R.layout.layout_0149 for the root, R.layout.layout_00ae for the footer (the same layout the other screens inflate), R.layout.layout_0148 for the item layout, and R.id.tv_wxzf for the confirm-order button. The odd names come from the resource files themselves, so I keep them as they are and don't rename any layout.

Other files in this sweep add an import of com.torvivo.store.R. I still need to check whether this file already resolves R or needs that import too. Behaviour should not change, so a useful check is that the fragment inflates and that tapping the confirm button still launches SureProjectActivity with the order id.